Navigation arguments across the app (product listing, product details, more menu, in-store, deep links) are built through an opaque helper, B2.b_2.a. Nobody can tell what it does or rely on its behaviour. Bundles should be built the standard, well-understood way, with identical keys and values.

Right now ProductListingEffectHandler builds its navigation Bundles by passing Pair arrays to B2.b_2.a. One call carries searchId, category_filter and brand_name_filter for navigateUnlessCurrent. Another carries ignoreParentScreen set to TRUE for router.navigateToUrl on banner redirects. The helper's name says nothing, so readers have to trust that it turns pairs into a Bundle. The AndroidX bundleOf in androidx.core.os.BundleKt has exactly that contract and accepts a vararg of Pair, so I can pass the same arrays straight through. That keeps each call site's shape and keys intact. I don't want to hand-write putString or putBoolean calls, because that would mean typing each value by hand and makes it easy to drift.

The same helper appears in ProductDetailsEffectHandler, MoreEffectHandler, InstoreNavigationHandler, both EffectHandlers, MawiBridge and DeepLinkRouter, and probably a few more places. I'll switch all of them so B2.b_2.a has no callers left. Edge cases: one call site passes an empty Pair array and should yield an empty Bundle. Others pass a single Pair directly, and some pass arrays built from a list. Tests should check that each destination receives a Bundle with the same keys and value types as before, including the Boolean filters and ignoreParentScreen.